In the job enquiry (Workshop > Open Job), selecting several jobs and choosing Print Selected does nothing at all: no job sheets come out and no error appears. The workshop needs to print the job sheets for a batch of jobs at once. The user should be asked for a printer only once, and each selected job's sheet should then print to that printer. If nothing is selected, nothing should happen.

Right now `handleMultiDocuments(int typ, int[] rows)` in `JobEnquiryPanel` has an empty body, so the enquiry's multi-document action silently does nothing. The job sheet report already exists as `JobReport`, and it builds from a `ProcessWsJob` loaded by the job's nsuk. What is missing is the glue that turns the selected rows into job sheets and sends them to a printer.

I'll return at once if `rows` is empty, so the user never gets a print dialog for nothing. Next I'll get a `PrinterJob` and show `printDialog()` once. If the user cancels, I stop there. The alternative is to let each report choose its own printer, but that would mean one dialog per job, which is exactly what a batch print should avoid. So the one `PrinterJob` is passed into `printPDF(false, pj, printLogo)` for every job. I work out the logo flag once from `DCSReportJasper.isLogoPrinted()`, mapping true to 0 and false to 1. That inversion matches how I understand `printPDF` reads the flag, but I should look at it again to confirm. For each row I take the `WsJob` bean from the enquiry's table model by casting `getTM()` to `BeanTableModel`. This assumes the rows it receives index the model and not a sorted view, and that also needs checking. The `typ` argument is ignored, since the job sheet is the only document type.

A test should drive Open Job from the menu, select a job, and use Print Selected with a file-backed printer. It should then check that the selected job's sheet was produced.